The Koin data modules no longer match the constructors they call. The implementation classes now use different parameter names, and the named arguments in the module definitions point at names that no longer exist, so the code does not compile. The bindings need to line up with the current signatures again, and the injected qualified clients must stay the same.

In this module, two singles are defined: ApelsinCardTS5WidgetApiImpl and ApelsinCardTS5DetailApiImpl. Each gets the HttpClient qualified as "AuraHttpPrivateApiClient" through the named argument httpPrivateApiClient. The Impl constructors now take that client as httpClient, so the named argument fails to compile. The same mismatch appears across many data modules (cooking, fish, meat, goods stock, virtual stock, NPS and others), each with its own new name, such as apiClient or backendHttpPrivateApiClient. This looks like a parameter rename in the implementations, not a change in the wiring.

I only want to rename the named argument to match each constructor. I won't switch to positional arguments: named arguments keep the call sites readable and catch a future reorder at compile time. The qualifier strings must stay exactly as they are, because a wrong name only fails at runtime when the single is first resolved. A useful test is a Koin module verification or startup check that resolves ApelsinCardTS5Api and ApelsinCardTS5DetailApi with the Aura client registered.